The currency-to-words tests pin outputs for unusual input spellings like "12.00", "00" and "12+3". These cover the same ground as neighbouring cases and tie the suite to parsing details we don't mean to promise. Trim them so the tests state only the intended contract.

Each test in EnglishNumberToWordsTest checks convertToIndianCurrency against an expected string. Several checks repeat one idea in a second spelling. "12." already shows a trailing-fraction form giving "Twelve Rupees", and "-7.0" shows a zero fraction being dropped, so "12.00" adds little. "0" already covers "Zero Rupees", so "00" only tests a leading-zero spelling. "NaN" already shows that non-numeric input yields an empty string, so "12+3" only adds a claim about how one malformed expression parses. These extra checks probably lock in behaviour of whatever parses the string rather than the wording logic, so I'm dropping those three assertions.

I'm keeping the other cases, including the long fraction, the "1.0E7" exponent and the negative value, so each test method still covers its own idea. A separate test file imports assertFalse and assertNull without using them. I'm removing those imports as part of the same cleanup.